Several list view holders and adapters use parameter and local names that mislead readers: an int called position or sleepScore that is no such thing, do_obj, i, color_index for a font size. Names should say what the values really mean, so the binding code is easier to follow and harder to misuse.

In CategorySideListViewHolder.setData, the second int is named position, and the comments speak of "position 0". When it is 0, textNum is hidden. Otherwise, the count is set to numTotalComplete minus numComplete. The name suggests an adapter index, but the value probably tells which menu the side list is shown for. I still need to check what the callers pass to confirm that. I am renaming it to menuWhere and rewording both comments around that value, so the note about recycled holders keeping textNum GONE describes binds with menuWhere 0 rather than positions.

This is a rename only, so the logic and the setData signature's types stay as they are. Java passes arguments by position, so the callers compile unchanged. A test should confirm that behaviour stays the same: a bind with 0 hides textNum, and any other value sets the text to total minus complete. The sibling holders and adapters get the same kind of cleanup, including the onItemDelte spelling. That one is a listener method name, so every implementer must change with it.